The notes list options menu code calls a method named b0 on MenuBuilder to toggle optional icon visibility. That name says nothing about what it does and needs to use the readable MenuBuilder API. The menu should still show optional icons only when the app-update item is present.

In the notes list menu preparation, when appUpdateState.ok is false the code removes the notes_menu_update_app item and calls b0(false) on the menu if it is a MenuBuilder. Otherwise it looks up that item. If the item exists, it sets the formatted update_app title and calls b0(true). If it is missing, it calls b0(false). The behaviour is clear from context, but b0 is unreadable. I take it to be the optional-icons toggle, since it gates whether the update item's icon appears in the overflow.

I'll replace each call with setOptionalIconsVisible, keeping the three branches and their true/false arguments exactly as they are. The task list fragment uses the same pattern and gets the same rename. The calendar activity also moves to named fragment calls: beginTransaction, replace, commit, findFragmentById and setTransition. The rest of the project probably still needs a look for similar calls. A test should check that icons are visible only when the update is available and the item exists.